Several classes have methods that build a result in a local variable only to return it on the next line. An example is a connection borrowed from the pool and then returned. This adds noise and draws static-analysis warnings. The code should be simplified so that behaviour stays exactly the same.

In Question, getValue builds a SimpleEntry into lValue and returns it right away. The key is the input, or "" for null, and the value is always "". getConnection goes further: it declares lConnection as null, assigns it from iJdbcConnectionPool.borrowConnection(), and then returns it. Neither local does anything, so I will return the expressions directly. The same getConnection pattern is in Instance, User and Context, and I will clean those up the same way to keep the code consistent. The subclasses MultiSel and SingleSelQuery override getValue and have similar leftovers. One is a ternary on pValue inside a branch that already knows pValue is null. Another is the vague name lValue2.

This is purely a readability change. The null-to-"" mapping and the rule in the javadoc that every borrowed connection must go back through returnConnection both stay as they are. A test should pin down that getValue(null) gives ("", "") and that getValue("x") gives ("x", ""). The test for getConnection is that it still hands back the pool's connection.